The message bubble component cannot be used from other pages the way the rest of the app's components and pages are. It does not expose a class-level component registration, so a page that wants to render dema-message-bubble has nothing to resolve it against. Its default partnerData also still fills in _id_name and uid_timestamp on User. The new leave-message page needs to render message bubbles, so the bubble has to be resolvable by that page and has to build its default partner with the current User shape.

Right now the bubble component, GenComponentsDemaMessageBubbleDemaMessageBubble, defines its class with a companion holding name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps these into a CreateVueComponent, though. Pages resolve child components by passing a top-level Class value to resolveEasyComponent. The upcoming leave-message page does this for "dema-message-bubble" with GenComponentsDemaMessageBubbleDemaMessageBubbleClass, so that value has to exist.

I'll follow the pattern the pages use: a top-level val built with CreateVueComponent over the class, with VueComponentOptions read from the companion. There are three differences for a component. The type is "component" and not "page", and name comes from the companion's name instead of an empty string. The factory lambda calls the single-argument constructor (instance), because the bubble is a VueComponent and not a Page taking a renderer. That means importing VueComponentOptions. I'm not hand-registering the component in each page's components map, because the shared Class value keeps one source of truth.

In data(), the default partnerData sets _id_name and uid_timestamp on User. I'll drop them and keep only _id and nickname. That probably only compiles if User no longer requires those arguments, so the User definition still needs a look. Any other place that constructs User the same way needs checking too. A test should confirm that the leave-message page renders a bubble through resolveEasyComponent. It should also confirm the bubble's default partnerData has an empty _id and nickname.